The result returned by the APK readiness check names its dex output directory `dexFile`. A comment is needed just to warn that it is a directory and not a file. At the call site, the APK path is also stored in a variable called `dexPath`. The names should say what the values actually are, so that readers stop passing the wrong path to the loader.

Right now `ApkCheckResult` exposes `apkFile` and `dexFile`. The class carries a doc comment explaining that `dexFile` holds the dex output directory. In `KkSdkApi`, when `SdkContext` is built, `dexDirPath` comes from `result.dexFile`, and the APK's absolute path goes into a local named `dexPath`. Both then go to `new SdkContext(context, dexPath, dexDirPath)`, and later `result.dexFile` goes to `SdkLoader.storeDexSign`. The behaviour is correct, but the names are misleading. A local called `dexPath` that holds the APK path sits next to a field called `dexFile` that holds a directory, which invites swapping the arguments.

I'd rather rename the field to `dexDir` and drop the caveat comment than keep the comment as a patch. I'll also rename the local to `apkPath`. The constructor parameter gets renamed too. All of this is a pure rename, so argument order and values stay the same. Every reader of the field has to be updated: the `SdkContext` construction, the `storeDexSign` call, and the `SdkLoaderTest` assertion that compares `dex.getParentFile()` with the result. Other readers of the field probably exist and need a search. The existing test already pins the directory semantics, so it only needs the new name.